The account profile saved on the device ("RT-ProfileData") keeps the user's password in plain form. It is written at sign-up and rewritten whenever the password changes. The password should live only with the sign-in service, never in the stored profile. Sign-in, profile editing and password changes must keep working, and the account tests should confirm that no password is left on the device.

Right now AuthManager puts the password into `profile` under "password" at registration. ProfileUpdateListener, after a successful password change, writes the new value into `userProfile` and serializes it into "RT-ProfileData". So the old test could assert `auth.profile.getString("password")` equals "newsecret4". I'll stop storing the password at registration. In the password-change branch I'll remove the key instead of replacing it, rather than just skipping the write. That way a profile saved earlier with a password loses it the next time the user changes it. The class comment in AuthManager also needs to drop "password" from what the profile holds.

In AccountTest, the profile dialog's password field probably relied on the stored value. Tests that reopen the dialog and save (the `displayMode` 1 case, and the sign-out loop) now have to type the password ("secret2", "secret7") before `save`. For the change-password test, I'll assert that `AppPrefs.getString("RT-ProfileData")` does not contain "secret4". Because "newsecret4" contains that string, this one check rules out both the old and the new password. The existing sign-in checks with FirebaseAuth still pin down that the change actually took effect.